The teacher detail view has a callback named showError that actually receives the teacher's course total, not an error. The name misleads anyone reading the activity, the view interface or the count callback. It should be renamed to say what it delivers, with behaviour unchanged.

Today TeacherDetailView declares showError(int code). The interface doc already admits it gets a numeric value, not a message. TeacherCountCallback reads the course total from the count response and passes it in, and on failure it passes 0. In TeacherDetailActivity the implementation uses that total to size the about section: at three or fewer courses it fixes the layout at 200 dp. The comment in initTabs relies on this same value for its total / 6 page count. So "error" is simply the wrong word. I could keep the name and add more comments, but the interface comment already tries that and the name still misleads, so I'm renaming it to showCourseCount(int total) instead.

The rename has to land in the interface, the activity's override and its comment in initTabs, all three calls in TeacherCountCallback, and both doc comments. I should also check the project for any other implementer or caller of showError on this view. No logic changes, so compiling is the real check. Any existing test that mocks the view should now verify showCourseCount is called with the total, and with 0 on failure.